The main-screen tests leave three behaviours unchecked, so a regression in any of them would slip through. First, a screen the map opens on behalf of its activity should be a screen of that activity's own class. Second, a segment's elevation chart should still draw after the renderer's caches are cleared, as a distance-unit change clears them, including in a second card. Third, a town's point on a segment's elevation profile should belong to that town, as it does on the map (Pine Hollow Trailhead under Pine Hollow). Please pin all three down in the existing flows.

Only the main-screen test class needs to change. The behaviours already exist in the app, and I want each checked where the existing tests already set up the right state, not in new fixtures. Three existing flows fit: the map-to-track flow that waits for "Pine Hollow to Obsidian Flat", the segment flow that opens to "Cedar Spring", and the elevation-profile assertions on entries 3004 and 3012.

For the map flow, the track page has just been shown, so earlier navigation has probably queued started intents on the shadow of mMain. If I call the fragment's startActivity with mMain and read the next started activity straight away, I could get a stale intent. So I first drain the queue by calling getNextStartedActivity until it returns null, then call f.startActivity(mMain). Then I assert that the next intent's component class name is MainActivity's. Comparing the class name is exact and does not depend on intent extras.

For the chart, the risk is that cached segment data goes stale or empty once the cache is cleared, and a second card then draws nothing. A distance-unit change clears the cache, which is how users hit this. I build two fresh CombinedCharts on mMain. For each one, I call invalidateCaches on the TownSegmentRenderer singleton, then loadTownSegment between storedMileage(3001) and storedMileage(3006) on the WORKER thread with a null callback. I then wait up to 5000 ms for getLineData to be non-null. Clearing before each load, not once, is the point. It makes the second chart rebuild after a clear that came after a full draw, which is the unit-change case. It also covers a first-ever load after a clear. I place this right after the segment's points appear, so the stored mileages are loaded. I still need to confirm that a null callback is accepted on the worker path. I don't assert chart contents beyond line data being present. The later profile assertions already check values.

For the profile, entries carry ElevProfileMarker data whose getParents returns an optional-like list. Point 3001 is Pine Hollow Trailhead, and on the map it is a child of Pine Hollow, id 1000. So I assert that the parents equal a singleton list of 1000L. I use an exact list, not a contains check, so that an extra or duplicate parent also fails. That needs the Collections import, plus imports for CombinedChart and TownSegmentRenderer.

Edge cases: the drain loop has an empty body, and it ends only because getNextStartedActivity pops an item each time. The chart wait depends on the worker actually running under Robolectric. waitUntil already advances the looper in the other waits, so I expect it to work, but I should check. The chart and profile checks sit before their flows' existing assertions continue, so they have to leave state intact. Drawing charts on separate views and clearing caches could affect later list rendering, so the assertions that follow must still pass.